When one card's balance lookup fails, for example because the card number is unknown to the service or the reply cannot be read, the app shows the error toast but the update never finishes. The progress bar keeps spinning, and the end-of-update steps never run, even though every other card was updated. A single bad card should not leave the screen stuck. Each run should end once every request has come back, whether it succeeded or failed. Responses from an earlier press of the update button should not disturb a newer run.

Pressing the update button clears onSuccessCount, shows pgb_main, and after DELAY_MILLIS starts one balance request per card. Each request goes through its own Volley queue, created fresh on every call. According to the interface comment, the VolleyCallBack is called only after a response is parsed and its balance is stored. The callback reloads the cards, increments onSuccessCount, and only when the count equals globalCards.size() does it hide the progress bar and go on to the ad. The error listener only shows the toast. A JSONException in the response handler does the same.

That is the cause. One failed card means the count stops one short of the card count, so the progress bar stays visible forever. The existing test even asserts pgb_main stays VISIBLE after an unknown card, which records the stuck state rather than a wanted one. The fix is for the count to mean "requests finished" instead of "requests succeeded". Both the error listener and the JSONException branch should call the callback after their toast.

I could add a separate onError method to the interface. Then the button's anonymous callback would need a second path doing the same counting and completion check. Since the outcome is the same, the request has ended and the run should move on, I would rather call the existing onSuccess from every exit. I will rewrite the comments on the interface, on onSuccessCount and at the completion check to say "finished" instead of "successful", so the method name is not misleading. The stored balance of a failed card is simply left as it was.

Once failures count, a second problem matters more. A slow request from an earlier press can answer after the user presses again, which resets the count to 0. It would then push the new run's count up early, or past the card count so the equality never hits. I will number the runs with a field that the button increments and the callback captures. A callback whose captured run is no longer current returns before touching the count. I let loadCards() still run for such a callback, since refreshing the list with a balance that did arrive is harmless.

The per-call queues are never stopped, so each update probably leaves Volley dispatcher threads behind for every card. I am in both listeners anyway, so each one will stop its own queue first, once the single request it holds has ended. The comment at the queue's creation should say so.

The test for an unknown card should wait until the progress bar is GONE instead of waiting for a toast and a stored balance. It should still check the error toast text ("No se pudo consultar el saldo, intenta de nuevo."), that the known card got 2500, and that the unknown card keeps 700. It should then assert the progress bar is GONE, which pins down that a failure now ends the run.